Suspend code in this project checks for the suspension marker through `s52.COROUTINE_SUSPENDED`, a holder whose name is unclear and which repeats something the Kotlin standard library already provides. The task is to have coroutine bodies compare against the standard library's suspension marker directly. That way readers and tools recognise the check, and suspended calls still return the marker unchanged.

In `SuspendedLaunchTask`, the suspend body builds a `ParserTask` with flag 8 for kind 0 and flag 9 otherwise. It passes the task to `hdb.i` and checks the result by identity against `s52.COROUTINE_SUSPENDED`. On a match it returns the marker so the caller resumes later; otherwise it returns Unit. The trouble is only that `s52` is an unclear indirection. The check is correct only if the object it holds is the same instance the runtime uses, and I can't confirm that from this file. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it removes that doubt.

The identity comparison (`===`) must stay, because the marker is a singleton. The return behaviour must also stay the same. The same replacement goes into the other suspend classes. The Java continuations use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java can't use the top-level property directly. Whether `s52` can then go away still needs a check for any remaining uses. A test should pin down that a suspended `hdb.i` result is returned as the marker and that a completed result yields Unit.